The model class for a country's famous places is called PlaceItem2. The name says nothing about what the class holds, and it is easy to confuse with PlaceItem, the video entry. Rename it to a descriptive name so readers of Places_Activity, the adapters and tests know at once what a row means.

Places_Activity reads each JSON entry's name, coordinates, colour and "Drive links" value, wraps them in a PlaceItem2, and keeps them in a list. The class doc already calls it "one famous place of a country", so the name is the only thing wrong. I choose FamousPlaceItem because it matches that doc and the activity's own wording, and it stays clearly apart from PlaceItem, which AdRowAdaptersTest builds with a name and a video id. I keep the constructor's argument order (name, lat, lng, link, color) the same so no caller has to reorder anything.

This is a pure rename with no change in behaviour. The class file moves to its new name, and every import and use has to follow: this activity, AdRowAdaptersTest, and probably the adapter that binds the four row lines, which still needs a look. The existing adapter test, which builds lists of 0 to 9 items, should still pass unchanged except for the type name. That makes it a good check that nothing still refers to the old class.